The class schedule's list of weekday labels is formatted on its own, through a throwaway Calendar, instead of in the one place the app uses for weekday names. It should use the app's shared weekday naming so schedule labels stay consistent with other screens.

Right now getDaysOfWeekString walks the seven day flags from daySunday to daySaturday. For each flagged day it sets DAY_OF_WEEK on one Calendar created before the loop and formats it with "%ta", then puts that short name into a LinkedHashMap keyed by name, with the Calendar day constant as the value. The formatting takes a whole Calendar just to get one label, and it depends on the formatter's default locale rather than on any app rule. I'd rather ask DateTimeUtils.getWeekdayName for the name of dayOfWeek and drop the Calendar entirely.

The loop, the Calendar.SUNDAY + i mapping and the insertion order all stay the same, so callers still get Sunday-first order with the same integer values. The names now come from the helper, so I have to check that it returns distinct, short labels for all seven days. Duplicate keys would quietly merge entries. A test should flag all days and check that there are seven entries in order, that the values run from Calendar.SUNDAY to Calendar.SATURDAY, and that each key equals getWeekdayName for its value. It should also cover a schedule with no days flagged.